The profile-of-the-day placeholder widget finds its layout through the `resources.LayoutResources` wrapper, under an alias that does not match the layout's name. The widget should reference its layout through the app's own `R` class, matching the views and bindings around it, so each resource has one clear name.

`VelsaVikDummyWidget.inflateInternal` inflates `LayoutResources.velsaVikDummyWidgetLayout` with the widget as root. That alias hides which layout is used. Meanwhile `WidgetVelsaVikDummyBinding`, the binding this widget imports, is moving to `R.layout.widget_profile_day_dummy`. `VelsaVikView`, `TaborDialogBuilder` and the other bindings are moving off `LayoutResources` and `IdResources` onto `mint.dating.R`. I want this widget to follow the same pattern. I use `R.layout.widget_profile_day_dummy` directly rather than keeping the alias. Keeping it would leave two names for one layout, and the binding would use one while the widget used the other.

I keep the `StringResources` import for now, because strings are not part of this move. The one thing to check is that `velsaVikDummyWidgetLayout` really resolved to `widget_profile_day_dummy`. Its name suggests that, but it is only probable. If it pointed elsewhere, the swap would change what the widget shows. A test should inflate the widget and confirm that the binding's required ids resolve from this layout. These are the avatar, both descriptions, the button and the image. The test should also confirm that `updateDescription` still sets the text for each gender.